Every screen that creates an OaAdapter passes a bare number to choose the item variant, such as 154 here and 1601809 or 0x30 elsewhere. Nobody can tell which variant a screen gets or whether it fits its layout. Each call should name its variant so the pairing is readable and checkable.

In TeamPointWorkListActivity the list adapter is built as OaAdapter(R.layout.oa_item_team_point, 154), with a comment saying the number picks the item variant and has to agree with that layout. The number means nothing on its own. Across the other screens the style is mixed: the same variant is written as 48 in one place and 0x30 in another, and some values like 1544444 or 25629057 look arbitrary. I'll use the named constants that OaAdapter exposes, OA_SELECT_POINT_ADDSUB_CREW_NEW here, and do every caller the same way. I'll keep the comment but make it refer to the name instead of the number.

The main risk is giving a screen the wrong constant. Each name has to map to exactly the int the screen passes now, so OaAdapter's switch behaves the same. I still need to confirm OaAdapter itself, since it probably holds its own literal cases too. A test should pin each constant to its current value.